The type in app.database.dao that menu, playlist and action code use for song and queue data is named ColorScheme. The name says nothing about what the type does and misleads anyone reading that code. It should carry a name that says it is the music database, used everywhere it appears.

SelectionSaver keeps a field named saver typed as app.database.dao.ColorScheme and takes it as its last constructor argument. Classes such as SongDatabaseAction, CollectVideoIds, LoadItemsCoroutine and SettingsMenuBuilder hold the same type as database, playerRepo, repository or store. Every use treats it as storage for songs and lists, so the type name is plainly wrong. I am renaming the type to MusicDatabase in the same package rather than adding a wrapper or alias, because a second name would leave both in circulation. The rename goes into every import, field, constructor parameter and local variable, including the comment in MenuContentLambda that names the type. Leftover parameter and local names such as colorScheme can stay for now. They compile, and renaming them is separate cleanup.

The rename changes no behaviour, so argument order and field assignment stay exactly as they are, and the cast of flow in MenuContentLambda changes only the type it names. The real risk is a file that still imports the old name. Other files change too, so I still need to search the whole project for ColorScheme under app.database.dao, including reflective or string references, and check nothing else in the project shares that name. A clean build is the main check. Beyond that, an existing test that builds SelectionSaver or SongDatabaseAction with a database instance should still pass unchanged.